Building TTS from two builders at once, or from different threads, can start two services, because each build only locks its own builder. Also, a listener reacting to a successful init cannot use the TTS yet. Initialization should happen once, and be usable when success is reported.

Right now buildWithSync does all its work inside synchronized (this), so it only locks the Builder instance. The service it checks and assigns is probably shared across builders, likely a static field on TTS, so two builders building in parallel can both see service as null and both run tempService.init. Separately, on success callbackCode(code) fires before service = tempService. Any listener that calls back into TTS from that success callback still finds no service. I'll lock on TTS.class so every builder shares one lock for the whole check-init-assign sequence. A per-builder lock can't give that guarantee. I'll also assign service before callbackCode, but only when the code is SUCCESS, so a failed init still leaves it null.

Other code that reads or clears service should probably also synchronize on TTS.class, and that still needs a look. Java monitors are reentrant, so a listener that calls build again from inside the callback won't deadlock. It will get TTS_INITIALIZED and ERROR instead. Tests should check that concurrent builds from separate builders run init only once. They should also check that the service is reachable from inside a success callback, and that it stays null after a failed or throwing init.